Composable and callback classes return Kotlin's Unit in a mix of ways. Some write the fully qualified kotlin.Unit.INSTANCE, others use the unclear aliases jo1.a or UnitValue.INSTANCE. This makes the code harder to read. Every such return should use Kotlin's Unit directly, with one consistent spelling.

In this dialog class, the onClick lambda and the composable body f both end with the fully qualified kotlin.Unit.INSTANCE. Neighbouring classes return jo1.a or UnitValue.INSTANCE instead, and it is unclear what those names are, though they probably hold the same singleton. In Kotlin code the coroutine passes UnitValue.INSTANCE into invokeSuspend. One meaning spelled three ways makes every lambda's return look suspicious to a reader. I want one canonical form. Importing kotlin.Unit and returning Unit.INSTANCE reads cleanly in Java and names the real type. On the Kotlin side, the plain Unit object is the idiomatic form.

Here I only add the import and shorten the two returns. Nothing else in the file changes. The same swap has to happen across the other lambda classes, including the Kotlin files. After that, I still need to check whether jo1 and UnitValue have any remaining users before deciding whether they can go. Behaviour should stay the same only if jo1.a and UnitValue.INSTANCE really are kotlin.Unit.INSTANCE, so I need to confirm that first. A test could assert that these invokers return Unit.INSTANCE by identity.